Saving a BrilebexConsentString writes only the vendor consent string. The publisher and extra consent strings are dropped, so after a save and load they are missing. All three strings need to be written under their own keys, so that the full consent state survives.

Right now save writes only vendorConsentString.encode() under BrilebexConsentStringManager.IAB_CONSENT_STRING. The comment says load reads it back from there. The publisher and extra parts never reach SharedPreferences. Part of the cause is that PublisherConsentString and ExtraConsentString have no encode at all, only decode. So I am giving each one an encode that writes the bit layout its decoder reads: version 1 for the publisher string, and the version-specific layout for the extra string, with custom vendors as one bit each. I am building both on shared Bits helpers, append and toBase64, the second of which zero-fills the bits to whole bytes.

In save I am chaining all three putString calls on a single editor with one apply, rather than three separate edits, so the keys are written together. The publisher and extra strings go under PUBLISHER_CONSENT_STRING and EXTRA_CONSENT_STRING. Whether those constants already exist, and whether load reads those keys back, still needs a look. There are edge cases. Both encode methods are called unconditionally, so a null publisherConsentString or extraConsentString, or null lists inside them, would fail in save. Unset dates and language in the publisher string are encoded as zeros. A test should round-trip each string through encode and decode. It should also check that all three keys come back after save and then load.